The sensors screen test checks each row's ID and status text but never whether the row has an icon. A row with no image can pass unnoticed, even though the icon is how users read sensor type and state. The test should catch a missing icon on both the motion and door rows.

Right now SensorsTest fills the motion and door lists and asserts row(motion).sensorId, row(motion).sensorStatus and row(door).sensorId. It says nothing about the image field on the row holder. If the adapter ever skips setting up the icon, or the row layout loses it, the test stays green. I want to guard against that without locking the test to a particular drawable. A non-null check on row(motion).image and row(door).image is enough, and it is less brittle than comparing drawable resources.

I am placing the checks on the initial bind, before host.reply pushes a status. That way they pin down that every row has an image from its first display. It also means the test does not depend on status timing. The statement needs one more static import, assertNotNull. MainActivityTest gets the same kind of guard for armImg and imgStatus, where it asserts that each view's getDrawable result is non-null.